The touch listener for the floating home button in HTML mode keeps its `HtmlModeSetup` in a field called `holder`, even though the constructor parameter and the type both say "setup". The sibling drag listener has the same mismatch. Every access reads `this.holder.owner.activity`, which hides what the object is and makes the two listeners harder to compare. The field should be named after what it holds, consistently across both listeners. Touch behaviour must not change at all: taps, history navigation, the exit prompt and dragging should all work as they do now.

`HtmlModeTouchListener` takes an `HtmlModeSetup` named `setup` in its constructor and stores it in a final, package-visible field named `holder`. Every branch of `onTouch` goes through `this.holder.owner.activity`. On ACTION_DOWN it records the raw Y, sets loading to true and dragged to false. On ACTION_UP without a drag it either calls `webView.goBack()` or shows the exit confirmation dialog, and in both cases marks the event handled. After a drag it clears loading. On ACTION_MOVE it shifts the view and the menu button by the vertical delta and clamps them to the content area.

Nothing here is broken at runtime. The problem is readability. "holder" says nothing about the object, and it disagrees with both the parameter name and the type. Readers have to map one name to the other every time. `HtmlDragTouchListener` has the same mismatch, with a private field also named `holder`. Its release comment also talks about a "ready flag" where the code actually checks `isDragged`. I want both listeners to use the same vocabulary, so I am renaming the field to `setup` in both and fixing that comment to say "drag flag".

I could go the other way and rename the constructor parameter to `holder`. That keeps a name that describes nothing, and the type name already suggests `setup`. I also considered making the field private to match the drag listener. I am leaving its visibility and `final` modifier as they are. This class passes `this` into `HomeTapExitListener` and `ExitCancelListener`, and those probably reach the activity through this field. Tightening access is a separate decision.

That package visibility is the main risk in the rename. Any class in the same package that reads `holder` on this listener stops compiling. The two dialog listeners need a look, and they probably need the same rename in their own accesses. A compile of the package will catch anything I miss. Reflection or string-based lookups on the field name seem unlikely here, but a quick search for "holder" is cheap. Alongside this, a related cleanup renames `ModulePageReloadNotifier` to `ModulePageResultReloader`. Its constructor and any call sites that construct it have to follow.

Every occurrence in `onTouch` has to change together, including the calls inside the MOVE branch and the dialog builder. The logic itself must stay identical. That includes the 5 px jitter threshold, which ignores moves when both the top and bottom edges shift by 5 px or less. It also includes the clamping: top below zero becomes 0, and a bottom beyond the content height is pinned to that height, with the top recomputed from the view height. The existing comment's example still holds: with content height 800 and view height 60, a bottom of 830 becomes 740..800.

Since this is a pure rename, tests should confirm that behaviour is unchanged, not introduce anything new. A tap with history should call `goBack` and return true. A tap without history should show the exit dialog and return true. A move of 5 px or less at both edges should leave the view where it is. A larger move should shift the view and menu button together, keeping their left and right edges, and set the dragged flag. The release after that move should then clear loading instead of navigating. A move past the bottom should clamp to the content height.